When a print draw of a sheet through View fails partway, for example because the row or column arrays are shorter than the counts passed in, the exception leaves the book's lock held. Any other thread that then tries to take the lock blocks forever. A failed draw should still free the book and its device context.

Today the printing draw method in View calls getLock, gets a DeviceContextBase from adapter.getDC, throws a cell error if that context is null, reads printInfo, creates the printer overlays and calls m_ssView.draw. Only after that does it call adapter.release(dc) and releaseLock. Any exception on the way skips both calls: a null dc, a failure inside m_ssView.draw on arrays too short for rowCount or colCount, or anything else. The book then stays locked, and every later thread that calls getLock hangs.

I keep getLock before the guarded section. I set dc to null first, do all the work inside a try, and put release(dc) and releaseLock in a finally. Since dc can still be null there, I need to check whether adapter.release handles a null argument. If it throws, it would hide the original exception and skip releaseLock. The test builds a View with a null book, so I also need to confirm the failure happens inside the try and not before getLock.

The test calls draw with empty arrays and expects a RuntimeException. Then it has a second, daemon thread take and release the lock, and asserts that this thread finishes within the join timeout.